In the guest family request list, a row without an avatar URL can show a stale avatar left over from another recycled row. A request whose sender is missing crashes the list when the title is set. Each row should show the default avatar when none is given, and an empty title instead of crashing.

The adapter binds each request row. When imgUrl is not empty it loads the avatar through CommonUtils.loadUsrAvatarWithGlide. When imgUrl is empty it does nothing, so a recycled ivHeadImg keeps whatever image it last showed. The title comes from item.getFromUsr().getNickname(), which throws if getFromUsr() returns null. Both problems come from the bind assuming every row has complete data. My fix is an else branch that sets R.drawable.bg_avatar_default, so every bind writes the image explicitly. I also guard the nickname with a null check and fall back to an empty string.

I'm keeping the change small. I'm not reworking how imgUrl is derived. I should check whether that derivation also dereferences getFromUsr() without a guard. The same goes for item.getFromGuestFamilyUsr(), which is still called directly a few lines later and probably needs the same look. A test should bind a row with a URL and then rebind the same holder with an empty URL, and expect the default drawable. It should also bind an item whose fromUsr is null and expect an empty title with no exception.